When the OCL editor offers completions after a '.', it breaks if the expression reaches an attribute of a basic type such as self.name, or tries to go past one. In that case it should offer nothing instead of failing, while navigation through classes and collections keeps working.

Both completion paths take the type that getElementsType returns and treat any non-null result as a ModelClass. The first path guards with curType != null and the navigation walk casts with (ModelClass)curType. When the reached type is a basic type, such as the type of a name attribute, the cast throws instead of yielding an empty completion. The flag comment in the walk already says that a null type ends the walk. The same should hold for a basic type that is followed by another name.

I test with instanceof ModelClass in both places. The cast in the walk becomes a conditional that gives null for a non-class, so the existing curMC == null check clears isCompletitionDefined and the method returns null. Catching ClassCastException would also work, but it would hide real mistakes. A test should show that self.name and self.notExist give empty completions, and that self.port still lists the features of its element class.